The per-profile statistics are stored in the wrong slots. Each stat's label (string 221 + index) and its score weight (Stats.WEIGHTS) are tied to its index, and the end-of-match recording does not put the values where those labels and weights expect them. Goals scored, goals conceded, matches lost and matches played end up under each other's labels, weighted wrongly, and the "matches played" award is checked against the wrong slot. Each value should land under its correct label and weight, and the award should still fire after 5 matches.

At the end of a match, beginRally records into the player's profile. It adds 1 to slot 0, the player's score to slot 3 and the AI's score to slot 4. It then either increments slot 2 plus the win-related slots, or increments slot 1 and resets slot 14. The AWARDS table {0, 2, 5, 6, 7}, paired by position with thresholds {5, 1, 1, 3, 10}, treats slot 0 as "matches played" with an award at 5. The index meaning comes from the label strings and Stats.WEIGHTS, and that layout has goals scored at 0, goals conceded at 1, matches lost at 3 and matches played at 4. So the code writes four stats into the wrong slots. "Goals conceded" is meant to carry weight 0, but the code gives the 0 weight to matches lost.

Changing the labels and weights to fit the code would touch shared string and weight tables. Moving the writes to fit the existing indices is the smaller fix. Slot 0 gets playerScore, slot 1 gets aiScore, slot 4 gets 1 per match, and a loss increments slot 3. The awards table then becomes {2, 4, 5, 6, 7}. The thresholds must be reordered to {1, 5, 1, 3, 10} in the same step, because they pair by position. Otherwise "matches won" would need 5 wins and "matches played" 1 match. I'll also fix the header comment to match. Slots 2, 5 and 14 already agree with their labels and stay as they are.

Profiles already saved hold values in the old slots, so after this fix they will show swapped numbers. Whether a migration is worth it still needs a look at how the data is persisted. A test should play a 7-0 win and check that slot 0 is 7, slot 1 is 0, and slots 2, 4 and 5 each rose by 1. It should play a loss and check that slot 3 rose and slot 14 is 0. It should also check that the played-matches award triggers on the fifth match.